CoroutineSupport still calls the coroutine library through opaque short names. It looks up a context key via ga.d_2.k, casts to kd.e1_2, calls job.g() for the cancellation cause, and uses the receiver kd.b0_2 and the dispatcher pd.r_2.a in bindToLifecycle. This code is hard to read and breaks as soon as those aliases go away elsewhere. It should use the public kotlinx.coroutines API names and behave exactly as it does now.

In resumeCancellable, the undispatched branch turns on the event loop and then checks the continuation's context for a job. If that job exists and is not active, it takes the job's cancellation cause, passes it to continuation.b together with the state, resumes with a failure, and marks the call cancelled. bindToLifecycle builds a LifecycleBoundScope that ends at ON_DESTROY, runs on a dispatcher, and launches the block right away. Every coroutine type here except Continuation goes through short names like kd.e1_2, ga.d_2.k and pd.r_2.a. Related files are moving to kotlinx.coroutines types such as CoroutineScope, Job and Dispatchers, so this file has to follow.

I'll replace them one to one. The context lookup uses the Job companion key and casts to Job?. The cause comes from getCancellationException(), which is marked internal API, so resumeCancellable needs @OptIn(InternalCoroutinesApi::class). The block receiver becomes CoroutineScope. The dispatcher becomes Dispatchers.Main, which I take to be what pd.r_2.a stood for, since lifecycle-bound UI work normally runs on main; I should confirm that. I can't map continuation.b and eventLoop.x cleanly yet, so I leave them as they are. LifecycleBoundScope.launch must accept a suspend CoroutineScope.() -> Unit, so it needs a look. A test should check that resuming on a cancelled job gives a CancellationException failure. It should also check that the bound block runs on the main thread.